The project is meant to build under a toolchain or source level that does not accept Java 8 lambda expressions, but the code still uses them in several places, including the EPG XML parser's entity resolver. These places should be rewritten so the build compiles there, with behaviour unchanged.

EpgXmlParser builds a SAX XMLReader and hands it a lambda as the entity resolver. For every external entity, including the xmltv.dtd that the feed names, the lambda returns an InputSource over an empty StringReader, so parsing never tries to fetch the DTD. The lambda is the only part of this file that needs Java 8 language support. The same pattern shows up across the project: comparators in the adapters, Handler posts, click listeners and a ResponseHandler callback in CategoryLoader.

I am replacing the lambda with an anonymous EntityResolver that overrides resolveEntity and returns the same empty InputSource. That means adding the import for EntityResolver. I am not turning on desugaring, because the goal is source that compiles without it. resolveEntity is declared to throw SAXException and IOException, but the override throws neither, so that is fine.

A test should parse a small XMLTV file that carries a DOCTYPE pointing at xmltv.dtd. It should confirm that parsing succeeds without reaching for the DTD and that the handler gets the same programmes as before.